The money helper `CommonUtils.showMoney2` has a name that says nothing about what it does, unlike the other money display helpers. Callers such as the pay screen are hard to read. Give it a name that describes its behaviour, with no change to what users see.

In PayActivity, the order amount views are first filled with plain text built in a StringBuilder. Then `CommonUtils.showMoney2(orderStr, view)` restyles each one. The comment explaining this has to name the helper, and "showMoney2" only suggests it is a second version of some other method. Judging by how it is used, the helper shows the amount with smaller decimals, so `showMoneyWithSmallDecimals` says what it does. I am renaming it rather than adding a wrapper or keeping both names. A leftover alias would keep the vague name around. The signature (String, TextView) and the early return on an empty string stay as they are.

Both call sites here need updating: `mOrderAmountView` and `mOrderCommitAmountView`. The comment that names the method needs updating too. Other callers across the project probably exist and still need a search, because any I miss will fail to compile. The method's body does not change, so the build passing plus a quick look at the pay screen's amounts is enough to check it.